In the async HTTP response handler, the decoded response text is stored in a local named `s_error`. The name suggests it only holds error payloads, but it holds every response body, successful ones included. That misleads readers of the parsing and dispatch code. It should get a name that says what it actually contains.

The handler decodes the raw bytes as UTF-8 into `s_error`. It logs that string with the url and parameters, then deserializes it into an `ErrorInfo` and switches on `getCode()`. One of the branches is `comm.RES_STATUS_OK`, the success case. So the string is the whole response body, not an error. The name `s_error`, and the Hungarian-style prefix on it, hint at an error-only path that doesn't exist. Someone reading the code could easily assume the success branch gets its data from somewhere else.

I'll rename it to `body` in all three places it appears: the declaration, the log call and the deserialize call. Behavior doesn't change. The encoding, the log text, the deserialization target and the surrounding try with its generic-message fallback all stay exactly as they are. The variable is local, so nothing else in the project refers to it. No new test is needed; the existing response-handling paths should behave the same.